The Tencent IM SDK app ID 1400811387 is written out as a bare number in the TUILogin.login call on the welcome screen, and again in the login and account-switching screens. It should be defined in one place so all logins use the same value and a change happens once.

Right now WelcomeActivity calls TUILogin.login with IMApplication.instance (or the application), the literal 1400811387, the account ID and the IM user sig. LoginActivity and AccountSwitchingActivity repeat the same literal in their own login calls. Nothing connects these copies, so changing the app ID in one screen and missing another would log that path in against the wrong app. The plan is to read the value from AppConstants.TMSDKConstant.sdkAppID in all three places. I am not adding a new constant per screen or passing the ID through intents. That constant probably already exists in the utils package, but I still need to check it and confirm it holds 1400811387 as an Int.

In this file the only other change is the import. The callback, arguments and control flow stay the same. The same pass also replaces other magic literals with library constants: the "select_result" extra, the MANAGE_EXTERNAL_STORAGE permission string, and 0x7fffffff. A test should check that each login path passes the same app ID as before.